On the video detail screen, when a user posts a comment and the backend answers with an HTTP error and no body, the loading dialog seems to stay up, leaving the screen blocked. Posting a comment that the server rejects should always dismiss the spinner so the user can keep going. This needs a regression test so the behaviour stays fixed.

The existing tests in VideoDetailTest open a recommended video and check the comment list. They cover the happy path, but none covers a failed post. The comment post probably shows a dialog through the host and hides it only in a success or parse path. A 500 with no body likely takes an error branch that never dismisses it. I still need to check the actual post handler to confirm where the dismissal is missing. For the test I want a real HTTP error, not a mocked callback, so that the whole network and error path runs. A local HttpServer bound to 127.0.0.1 on port 0 answers every request with sendResponseHeaders(500, -1), so the response has no body. I point the app at it through the dravotor.server system property.

After typing into writecommentET and clicking postcommentIBtn, the test waits with host.runUntil for up to 5000 ms until there is no dialog, then asserts that host.dialog() is null. The server is stopped in a finally block so a failure does not leak the port. The property stays set afterwards, which later tests may need to reset. I should check whether HomeTestBase already handles that.